PhoneNetworkCallback decides whether a network is a VPN by comparing NetworkInfo.getType() against the bare number 17, and it does this in two places. A reader cannot tell what that number means. The check should state plainly that it excludes VPN networks, with no change in behaviour.

In both callback paths the code fetches NetworkInfo for the network when connectivityManager is non-null. It sets isNotVpnType to true only if that info is non-null and its type differs from 17; otherwise the flag is false. The value 17 is the platform's VPN network type. The nearby comment about isNotVpnType already implies this, but the literal itself hides it. The fix is to compare against ConnectivityManager.TYPE_VPN in both spots. It is a compile-time constant with the same value, so the result cannot change.

I could pull the whole check into a shared helper, since the two blocks are identical. But the task is only about readability, so I keep each block's structure and just name the constant. The null handling stays as it is: a missing NetworkInfo still gives false. TYPE_VPN is deprecated together with getType(), which may raise a lint warning, but the literal already relied on that deprecated API. A test only needs to check that a VPN-typed NetworkInfo gives false and a non-VPN type gives true.